Downloads get wrong file names when the server's Content-Disposition header has no filename field, or has more parameters after the filename. In those cases the saved name should be just the filename value, or the last segment of the URL when there is no filename.

The OkHttp interceptor in DownloadManager reads the Content-Disposition header. It returns early only when the header is empty. Otherwise it takes everything after indexOf("filename=") + 9, URL-decodes it and strips quotes. If the header is something like "attachment" with no filename, indexOf returns -1, so the substring starts at offset 8. fNames[0] then holds a fragment of the header instead of staying null, and the URL-segment fallback is never used. If a parameter follows the filename, such as "; filename*=...", that whole tail ends up in the name.

I'll widen the existing early return so it also fires when "filename=" is missing. That reuses the fallback the comment already describes, with no new branch needed. After the substring, I'll cut at the first ";" and trim. This runs before decoding and quote removal, so quoted names still work. A quoted name that itself contains ";" would be truncated, which I accept.

Tests should cover three headers: "attachment" with no filename, which must fall back to the URL name; "attachment; filename=a.zip; size=3", which must give a.zip; and a plain quoted filename, which must stay unchanged.